The POP3 webmail server fails quietly and leaks resources in several places. When a message or its headers cannot be retrieved, the failure is only logged in debug mode, or it is swallowed outright and the user gets no explanation. In one place a null header set is logged and then used anyway. Attachment and body files written to disk can leave their streams open if a write fails. SMTP sessions are left connected when sending returns an error or throws. Failures should be logged, reported to the user, and clean up after themselves.

Right now, the loops that walk the mailbox and call mailbox.retrieveHeader guard the null-header case with `headers == null && DEBUG`. With DEBUG off, the condition is false. Nothing is logged, the loop does not break, and the code below carries on with a null map. Dropping the DEBUG part fixes both problems at once: the failure always gets logged and the loop always stops. Logging a retrieval error is normal operational information, not debug output, so tying it to the debug flag was wrong in the first place.

A similar path further down already logs "Error retrieving message." when headers is null, but then falls straight through to headers.get("from"). That would throw a NullPointerException. The method returns an object, so I'll return null right after the log line. Callers probably already handle a null return from that method, but I still need to check each call site to be sure.

The two message-fetch blocks that call mailbox.retrieveMessage catch every Exception, including the deliberate "Server received a null message." one, and then return null or false with no trace. I'll keep the same return values so callers behave the same way. Before returning, I'll log the exception through broker.log in the same "->POP3:username:" format used elsewhere. I'll also set errorStr to a message built from e.getMessage(), so the web layer can show the user what went wrong. I'm assuming errorStr is the field the UI reads for error text; that needs confirming. One edge case: getMessage() can be null for some exceptions, which would produce "...error: null". That's ugly but harmless.

For attachment and body writes, each site opens a DataOutputStream over a FileOutputStream, calls writeBytes, then close. If writeBytes throws, the file handle leaks. On a long-running server that adds up. Wrapping the write in try/finally with close in the finally block is the smallest change, and it keeps the surrounding exception handling unchanged. Construction of the stream stays outside the try, so a failed open doesn't leave anything to close. This pattern appears in about half a dozen places, covering attachments, Message_text.txt and Message_html.html, in both the display path and the download path. I'll apply it uniformly. A shared helper is an option, but inlining keeps each change local and easy to review.

The two SMTP send methods return an "Error: ..." string on a 4xx/5xx reply or on any exception, and never disconnect smtpMbox on those paths. I'll add a disconnect before each early return, wrapped in its own try/catch that ignores failures. Disconnecting a half-broken connection may itself throw, and that mustn't replace the error we're reporting. In the outer catch, I'll name the inner variable e2 because Java won't compile a second e declared inside the scope of the first. I need to check that smtpMbox is declared outside the try, so it's in scope within the catch, and whether it can still be null there if construction failed. If it can be null, the swallowed NullPointerException is tolerable.

Tests should cover these cases. A mailbox stub that returns null headers should produce a log entry and stop the loop with DEBUG off. The single-header path should return null instead of throwing. A retrieveMessage that throws should leave errorStr set and produce a log entry. An SMTP stub that replies 5xx, and one that throws, should each see disconnect called exactly once. A failing output stream should still end up closed.